FragmentResultHandler implements an unclear interface, f4.p_2, through a method named s. That makes it hard to see that it is an ordinary Kotlin two-argument function taking a request key and a result bundle. It should present itself as a standard Kotlin function type, so readers and callers treat it as one.

Today FragmentResultHandler implements f4.p_2 and overrides s(requestKey, bundle). The body casts bundle to Bundle and switches on kind: 0 is country selection, 1 is the photo, and anything else navigates back. The interface and method names carry no meaning. The shape, two Object arguments and an Object result, matches kotlin.jvm.functions.Function2, so I will implement Function2 and rename s to invoke. The switch body stays as it is.

I could also swap in a lambda per case, but the class comment says one listener is shared by several requests, and kind-based dispatch already expresses that. The rename is the smallest honest step. The same cleanup applies elsewhere: SolutionListFunction moves to AdaptedFunctionReference with Function4, and its field k becomes receiver. Any call site that still invokes s or expects f4.p_2 needs a look. A test should pin down that invoke with kind 0, 1 and another value reaches the matching branch.